The shop screen has no images or layout size to draw with, so it cannot show properly. After login, the shop, the item manager and the carrier's ad module are never told which carrier and user they are serving. Users need the shop to render, and their purchases, items and carrier ads need to work for their own account once authentication succeeds.

Today the setup code initializes ShopView with the activity, handler, drawer, app ID and the shop, item-use and purchase URLs. It never loads any images for it or tells it the screen size, while FooterView and RankingView each get their own image slot. I'll reserve a new slot constant, SLOT_SHOP = 18, next to SLOT_RANKING_NAME (17) and below SLOT_AVATAR (40). I'll load it with LoadImage(SLOT_SHOP, 10) and pass the slot, DESIGN_WIDTH, DESIGN_HEIGHT and the image array to ShopView through setDrawParam. This goes after the conditional block that initializes ShopView, so the drawing parameters are set even when that block is skipped. Whether image index 10 holds the shop artwork still needs a check against the resources.

The second gap is in the auth-response handling. The code reads the member flag and sets m_nAuthResult and SystemDat.m_bFreeMember, but the user's identity goes nowhere. Right after that member block, and before the tournament handling, I'll take the carrier ID and UID from BsTableGamesAuth3. I'll pass them to ShopView and ItemManager through setUserParam. For carrier ID 21 only, I'll also pass them to SmartPassAdwars, which takes the arguments in the opposite order (uid, car). The meaning of 21 is not clear from this code, so I'll keep it as a literal. A test should check that both managers receive the carrier and UID after a successful auth, that SmartPassAdwars is configured only for carrier 21, and that the shop has its slot and design size set after startup.